The calendar screen's refresh listener has to cast the fragment's view binding to its concrete binding class on every access before it can reach the refresh spinner. The same noisy casts appear in the other calendar and equipment screens. Binding access should be typed so callers read fields directly, keeping this code shorter and harder to get wrong.

Right now SyncRefreshListener stops the spinner in onFailure, onSuccess and onFinished by casting calendarFragment.binding to ToolbarPagerBinding2, reading menu, and casting that to SwipeRefreshLayout. The outer cast exists only because the binding field is probably declared with a wider type than ToolbarPagerBinding2. I will type that field as the concrete binding in CalendarFragment, so the binding cast goes away here and at the other call sites: MenuActionListener, and getCoordinatorLayout inside CalendarFragment. The cast on menu stays, because that field is probably still a general view. The same goes for pager, which MenuActionListener still casts to WeekView. Where a field is already typed, as coordinator seems to be, its cast goes too.

This is a refactor that must not change behaviour. The spinner still stops in all three callbacks. clearEvents still runs on failure and success, and in onFinished only when z is true. The equipment fragments and SwitchingListener get the same cleanup of their SwipeRefreshLayout, RecyclerView and CoordinatorLayout casts. Compiling the project is the main check. A test should confirm that each callback stops the spinner and that clearEvents runs only in the cases above.